The purchase launcher still casts its controller to the old billing core class and drives purchases through a flow object built for that class. Billing now lives on the view model, so launching a purchase should work against the view model's scope.

Today `BillingLauncher` marks `controller.awaitingIntentResult`, shows the progress dialog, casts `controller` to `BillingCoreImpl`, and launches `PurchaseFlowCoroutine(billingCore, product, activity, listener).run()` in that object's `scope`. Billing state is moving onto `BillingViewModel`, which other code such as `chinaPurchaseRestore` already takes as its `viewModel`. Once that move is done, the cast to `BillingCoreImpl` will probably fail at runtime, or the code will not compile at all.

I cast to `BillingViewModel` and call the purchase flow as a plain suspend function inside `billingCore.scope.launch`. A wrapper object whose only job is `run()` adds nothing once the flow takes the view model directly. The surrounding try/catch stays, so a failure while starting still resumes the caller with the exception. In the restore code, the call to the oddly named `_access$getContext` needs backtick quoting to compile. A test should check that launching with a view-model controller reaches the flow with the same product, activity and listener, and that a wrong controller type resumes the caller with an exception.